Request flags across the app are bare integers scattered through activities and fragments. The feedback screen uses 20, user info uses 10 through 13, and other screens use 15, 19 and 21. Nothing shows these numbers are unique or tells a reader what they mean. Collisions and typos between the call site and its success and failure handlers are easy to make. Every request flag should have one shared, named definition so each request's identity is clear and consistent.

In the feedback screen, submitting calls requestPost with NetConfig.MINE_FEEDBACK and the literal 20. Both onSucceed and onFailured then switch on 20. A comment even warns that the number "must match" in both places. That warning is the symptom: the link between sender and handler depends on a hand-copied number. The same pattern repeats elsewhere. The send-code screen uses 15, MainActivity's user-info fetch uses 19, the system message fragment uses 21, and UserInfoActivity uses 10–13 for its field updates. No single place lists which numbers are taken. I will define named int constants in RequestFlag in the net_okhttp package and import it wherever flags are used. The constants must be compile-time constants (static final int) so they stay legal as case labels. A local private constant per file would not do, because it would still hide collisions between screens.

The values should probably keep the current numbers so behaviour does not change. In the feedback screen, success still toasts the message and finishes, and failure still only toasts. The now-redundant "must match" comment can go or stay. Other callers that are not yet converted still need a look, so no literal is left behind that clashes with a constant. A quick check should confirm the constant values are distinct. Manual testing should confirm feedback success closes the form and failure keeps it open.